The static initializer in EntityV4InternalDescriptors is harder to read than it needs to be. The serialized descriptor array carries the cryptic name `descri`, and a one-use local just holds the class literal. Clean this up so the block reads clearly, with no change in how the file descriptor is built.

Right now the static block puts the serialized proto data into a String array named `descri`. It also keeps a `Class<EntityV4InternalDescriptors> outerClass` local whose only job is to be passed once to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. That local takes two lines and tells the reader nothing the class literal doesn't already say. `descri` reads like a truncated word. I'll rename the array to `descriptorData` and pass `EntityV4InternalDescriptors.class` straight into the call. I'm not adding a different local, because inlining the literal makes the argument list say exactly what it is.

This is purely cosmetic. The encoded string contents, the empty dependency arrays and the anonymous `InternalDescriptorAssigner` all stay untouched, so the resulting `descriptor` should be identical. Both names are locals inside the static block, so nothing outside refers to them and nothing else needs to change. The call line gets longer, so I should check it against the project's line-length style. For tests, the existing ones that load the descriptor are enough. If there is one, it should pin down that `descriptor` is non-null and still resolves the same message types after class initialization.